When a buyer holds a seat for a movie show and then picks a different seat category, the held seat is never let go. It stays blocked, so the next buyer cannot choose it. Switching category should free the hold so that another person booking the same show can take that seat.

In MovieDatePickerFragment's category selection handler, the code first clears the seat fragment's selected seats and sets its transaction ID to an empty string, then calls cancelTicket(false). By that point the transaction ID that identifies the hold is already gone, so the cancel probably has nothing to release and the backend keeps the seat held. The fix is to call cancelTicket(false) before the seat fragment is cleared, while the ID is still there. I keep the clearing as it is, and I leave a short comment explaining why the order matters. Someone might otherwise tidy the call back below the reset. The null checks on seatFragment and getSelectedSeat stay unchanged.

For the test in MovieTicketTest, one activity opens "River Run", clicks the fourth seat, and waits until tv_no_of_tickets reads "1". It records tv_selectedSeat, then sets the sp_seatCategory spinner to index 1 and settles. A second activity then opens the same show, clicks the same seat, and must end up with that same seat text. That can only happen if the hold was released.